The Robolectric tests that run against the stub server each repeat the same setup. They start the server in their own class-level hook, reset the view-model factory through another test class, read configuration.json from the stub-server data directory by hand, and borrow polling and counting helpers from unrelated test classes such as CoursesTest and ContentTabsTest. This ties test classes to each other and spreads the same file-reading code around. I want one shared base for server-backed tests, so that the cart and payment-path tests get their server, fresh state, config loading and waiting from it.

Today the cart and payment-path test starts StubServer in its own @BeforeClass. Its setUp calls ContentTabsTest.freshViewModelFactory() and then waits, through CoursesTest.await, until the config pref is saved. Its @After puts the switches back by reading configuration.json from the stub.server.data system property and passing the text to AppConfig.save. CourseSectionsTest, TestSeriesJobsTest and FinanceHomeTest each carry their own copy of the same steps. Helpers that belong to other test classes hold all of this together, so one test class depends on another being present and keeping its static methods public.

I am moving all of it onto a common superclass, app.ServerFixture, and making this class extend it. The fixture starts the server once per class. I expect it also resets the view-model factory before each test, since the explicit freshViewModelFactory call goes away here; I still need to check that it does. It also provides await, count, serverConfig() and loadConfig. I could have gathered the helpers into a static utility class instead, but the server start has to run as a class-level hook, and a superclass is the place where JUnit will run that hook for every subclass. I also keep the tests themselves unchanged. Only the setup plumbing and the await calls change.

The restore step needs care. The old @After saved the server's config and did not touch the tiles prefs. In CourseSectionsTest the old code cleared the tiles prefs only when tiles was false, so loadConfig(true) should save the config and leave the tiles alone. That matches what this class did before. The setUp still waits until the app has written its config at start, because the switches a test sets have to come after that write. I keep that wait, and only call the fixture's await in place of CoursesTest's.

The other server-backed tests need the same conversion. The old copies of await, count and freshViewModelFactory in CoursesTest and ContentTabsTest probably become dead code once no caller is left, and I still need to look at whether they can go. I will check the result by running the whole class. The interest toast, the PaymentFormActivity path and the coupon total of ₹ 907.50 should all still pass. Each test should also start from the server's config, with no switch left over from the test before it.